The editor action callback in the add-new-card screen takes its action code as a parameter named `i`. That name reads like a loop counter and hides that it holds the IME action. It should be renamed so the Search/Done check reads clearly. Behaviour must not change.

In `EditorActionHandler.onEditorAction`, the second parameter is the IME action id. It is compared against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`, and that check only passes when `keyEvent` is non-null. Inside the check, `keyEvent.isShiftPressed()` is tested. Calling the parameter `i` makes the condition harder to read and easy to confuse with an index. Renaming it `actionId` matches what the Android listener passes in. It also fits the existing comment about Done or Search arriving with a KeyEvent.

This is a pure rename of a local parameter. Only its uses inside this method change. Nothing outside the method can refer to a parameter name, so no other file needs updating. The condition keeps the same operands and the same order. The null-event fall-through to refreshing the Add button stays as it is. I'm leaving the logic and the comment alone. No new test is needed, and existing tests of the editor-action handling should pass unchanged.